The view helper can build dialogs but has no simple way to show a plain message with a single confirm button. Callers need a one-call alert, and some need to keep it open until a condition they check is met, instead of letting any tap close it.

ViewUtil already returns an AlertDialog from an existing helper, but nothing in it shows a titled message with just a "确定" button. With a normal positive button set through the Builder, the dialog always dismisses on click, so a caller can't veto closing. I'll add a small callback interface whose method returns a boolean, true meaning close. I pass null as the Builder's button listener, call show(), and only then fetch BUTTON_POSITIVE and attach my own click handler, since getButton returns null before the dialog is shown. The handler dismisses only when there's no listener or the listener returns true.

With a listener, I also make the dialog non-cancelable, so back or an outside tap can't bypass the check. Without one it stays cancelable. A three-argument overload passes null. Tests should check that returning false keeps the dialog open, returning true closes it, and that cancelable matches whether a listener is given.